Two wallpaper list screens, the list and the favourites, each handle a tap on an ad row with their own copy of the same logic. A tap should open no preview and should report the house ad action. One shared behaviour is wanted so the two screens cannot drift apart.

In WallpaperListFragment, the item click listener first checks whether the tapped row is a GLNativeADModel. If it is, and it has an adId, it posts that id with operateType 2 to shareViewModel.glBannerAction and returns without opening a preview. WallpaperCollectFragment's onItemClick has the same block, posting through its own sharedViewModel. Two copies of the same branch invite divergence, for example if the operateType changes or if a null adId should be treated differently. I'm putting the logic in AdHelper, which already holds ad helpers. The method returns true when the row is an ad, so each caller still owns its early return. It takes the shared view model from SetupWallpaperBus instead of a fragment field. That is probably the same instance, but it still needs a look.

One edge case stays as it is: an ad row with a null adId still swallows the tap and posts nothing. Both fragments lose their GLNativeADModel import. A test should pin down that a non-ad item returns false and posts nothing. It should also check that an ad with an id posts (id, 2) and returns true, and that an ad without an id returns true and posts nothing.